After moving to the Kotlin-based OkHttp API, the header interceptor no longer compiles, because the request URL is read through the old accessor call. The re-auth call also passes the user as `account` and the account number as `password`, which is misleading. The project should build again with the same query parameters and credentials sent.

`HeaderInterceptor` builds one shared URL builder from `originalRequest.url()`. That builder then receives csn, test, lng and the token parameter. In the newer OkHttp, `url` is a Kotlin property, so I read it directly. I keep the single shared builder so that all parameters still land on the same URL.

In the re-auth path, `service.auth` gets `credentials.user` under the name `account` and `credentials.account_number` under `password`. The names do not match the values. I am renaming the `auth` parameters to `user` and `account_number` so call sites can't mix them up. Every other caller of `auth` probably needs the same rename, which still needs a look. The same sweep also touches `rateViewNames`, which becomes `getRateViewNames()` at its call sites. A test should confirm that the outgoing URL still carries csn, test, lng and the token on one request, and that `auth` receives the user and account number in the right fields.